The code that applies a freshly downloaded remote configuration does not build. The separate coroutine classes that write a decoded config into RemoteConfigCache cannot reach its store routine, because it is private to the object, and one of them calls it in a form that does not match. The project should compile again. Both places that accept a valid payload should apply the new config through those shared helpers, still on the main dispatcher, with the same effect on the stored state and the update timestamp.

RemoteConfigCache has two places that take a message payload, decode it with JsonConverter into OnlineConfigData and, if it is valid, launch on Dispatchers.Main to call storeState. The first runs when the current state is not valid. The second, in the update path, also checks that the message timestamp is within cacheTtl of now, and sets applied afterwards. storeState takes the object's lock, sets stateHolder and stamps lastUpdateTime. storeState is private, as are emptyState and refreshJob. OnlineConfigCoroutine, a suspend (Any?) -> Unit, needs to call storeState, and it does so as if storeState were a static taking the instance first. That fails on both access and shape.

I am making storeState internal rather than public, so it stays module-scoped while the helper classes can use it. I am fixing OnlineConfigCoroutine to call it as a member through the instance. I am also opening emptyState and refreshJob to internal, probably because other helpers touch them; I still need to confirm which ones do. I could keep the inline lambdas, but then the shared helpers would have nothing to call them. So each launch will build its helper with the decoded config and invoke it with the coroutine scope. The helper ignores the scope, since its parameter is Any?. The second site uses a separate update-lambda class of the same shape, and I need to make sure it exists and calls storeState the same way.

The dispatcher stays Main and the locking inside storeState is unchanged, so ordering and thread use should not move. A test should check that a valid payload sets stateHolder to the decoded config and updates lastUpdateTime. It should check that an invalid or stale payload leaves both unchanged. It should also check that applied is still set only on success.